After logging in, the home screen has no dashboard. It offers only the mall and share tabs. The ad banners are never fetched from the server, so they are never shown or kept locally. The user's point total is never loaded, and this device's id is never registered for the user's points.

Home should open on a dashboard tab. That tab should show the server's banners, which the app also stores locally, and the user's current points. The device id should be registered when the screen first opens. Tapping a banner should open its link outside the app.

The home view model already defines a `UUIDService` that posts a `UUIDRequest` with an access token. It also holds an `adListener` for handing ad results to the UI. The point-total service and its request type are probably already defined too. Nothing in the view model actually makes these calls, though, and it has nowhere to keep the points once they arrive. On the activity side, `tagOf` and `newTab` only tell share apart from mall, so a home tab has nowhere to land.

The dashboard needs three things at startup: the banner list, the point total and the uuid registration. I want all three to live in the view model, next to the service interfaces it already has. Each one gets a small public method that builds a client through `ApiClientFactory.createRetrofit`, the same way other calls probably do, and enqueues the request. For points, I store the server's `BaseResponse` in a nullable `points` property. Null means "not fetched yet", which lets the UI and tests wait on it without a separate flag.

For the ads I add an `AdListService` that returns a raw `ResponseBody` and parse it with `JSONArray`, rather than defining a Gson model. The data flows on as JSON: every ad gets written field by field into tb_ad, and `NetworkAdList.loadAdImages` takes the JSONArray itself along with the image URLs. A typed model would only be turned back into JSON. I collect `link_image` only for entries whose `type` is 1, since those are the image banners, but I save every ad so the table mirrors the server. The save step is an upsert keyed on `id`. If `isExistAd` finds the ad, I update it with `updated_at`; otherwise I insert it with both timestamps. This avoids duplicate rows each time home opens. I do not check `enable_flag` here. Hiding disabled banners probably happens further down, where the images are loaded or rendered, and that needs a look so the pager ends up with the right count.

Edge cases come mostly from the network. For ads, an empty body or JSON that fails to parse just returns, leaving the previous tb_ad rows and the UI untouched, and a transport failure is ignored. For points, a null body calls `onRetry`, a failure calls `onFailure`, and `points` is only assigned on success. For the uuid, success is judged by `isSuccessful`. All listeners are nullable, because the activity fires these calls without waiting on them. Results reach `adListener` through `NetworkAdList`'s result listener, so whoever sets `adListener` must be in place before the images come back.

Elsewhere, `HomeActivity` gains a home tab: a `TAG_HOME` constant included in `TAB_TAGS`, with `tagOf` and `newTab` mapping `navigation_home` to a `HomeFragment`. `loadTab` returns early for home, since there is no web page or token to load. The three fetches run only when `savedInstanceState` is null, so rotation does not repeat them. The device id comes from `DeviceIdProvider`. The layout, the fragment and the banner pager live in other files.

A test should log in against a stub server that holds three ads and a 7-point reward, then open home. It should wait until the banner pager's adapter reports the expected count and `points` is non-null. Then it should check that tb_ad holds all three ads for user 1, that the total point is 7, and that the server recorded this device's id as the reward uuid. Finally, it should click the visible banner's link name and assert that an ACTION_VIEW intent is started for that banner's link URL.